AdapterResolver's adapter lookup is called by three names, resolve, adapterFor and getAdapter, across the capabilities, config, authentication and DNS classes and in the tests. That is confusing to read and maintain. Every caller should use the single name resolve, with serialized output unchanged.

Today each write path, such as the capacity and types fields here, asks AdapterResolver for a TypeAdapter. It passes gson, the declared class and the current value, which may be null, and then writes the value with that adapter. Some classes call adapterFor, some call getAdapter, and only JsonNameIndexTest already calls resolve. JsonNameIndexTest uses all three names on the same Base/Sub example and expects consistent results, so they are probably interchangeable entry points for one lookup. I am standardising on resolve because the test's subclass case already goes through it. It is a plain rename at each call site. The field ids, the self-reference guards and the casts in DmDnsServer stay as they are.

I need to confirm that resolve covers every form callers use. DmConfigTimers and DmConfigUsers pass a freshly built list adapter instance instead of a Class, so resolve needs that overload too. Other files also call the old names, and I will search for every remaining caller before deciding whether the older names can be dropped. The test should run all three cases through resolve. An instance of a more specific subclass must serialize with its own fields, a Base value must give only its own field, and a null value must produce "null".